In the free version, turning on clipboard interception (in the tutorial's box or in the settings) does nothing when the app is next opened, because the main screen never starts the clipboard service, unlike the other version's main screen. Push handling is also set up only when the tutorial's licence page is accepted, so later launches go without it. On every launch that gets past the licence check, the clipboard service should start if the setting is on, and push should be ready if the agreement was accepted.

Right now TRRUActivity's onResume only resumes the ad loader, and nothing in the screen calls InterceptClipboardServiceONE.start. The clipboard test hides this because it calls start on the app context directly. That only checks the service's own gating on the setting, not whether the app ever starts it. Likewise, PromtPushTest calls PromtPush.initialize by hand, standing in for the tutorial's acceptance.

I will override licenseAllow and set a licensed flag there. In the same override I start the service and initialize push when PREF_LICENSE is stored, then call super. Starting from onCreate or unconditionally in onResume would run ahead of the licence check. Starting only in licenseAllow misses two cases: a live check answers after the first onResume, and a box ticked in settings should take effect when the screen shows again. So onResume also starts the service, but only once licensed is true. start checks the setting itself, so calling it repeatedly is fine. Starting an already-running service again is probably harmless, but the service's command handling still needs a look.

The test should drive the real path. It starts the screen behind the gate and finishes it so its pack check's wait ends. With the setting off, no clipboard service is started. After the preference is committed, a second start does start it. The screen may start other services, so a helper drains all started intents and picks the one whose component is InterceptClipboardServiceONE. PromtPushTest drops its manual initialize. That relies on the agreement being stored in its setup, which I still need to confirm.